Calls to StringUtils.isEmpty throughout the app wrap their String argument in a redundant (CharSequence) cast. The cast adds noise and hints at an overload problem that isn't there. The calls should read plainly with no change in behaviour, so the emptiness checks are easier to read and maintain.

In EndPage, both the other-source lookup and the suggested-books lookup guard on !StringUtils.isEmpty((CharSequence) key), where key is already a String. The same pattern appears in many other classes: read records, search, password checks, list rules, cover fallbacks. A String is a CharSequence, so the cast does nothing when isEmpty takes a CharSequence. It only matters if StringUtils had a competing overload. I should confirm that the StringUtils being called has a single isEmpty that these Strings resolve to unambiguously. Once that holds, dropping the cast cannot change which method is called.

I'm removing the cast at every call site rather than adding a String overload, because an extra overload would add API surface for no gain. Null and empty keys still go to the same method, so the async loads in EndPage start or are skipped exactly as before. A build covers this. If there are tests, they only need to confirm that an empty key skips the loadNode calls.